TicketMessageEventDto and the other DTOs bind their fields to capitalised JSON keys through an unclear annotation named i57, which nothing identifies as a Gson binding. Payloads should map onto these fields reliably under Gson, and the binding should be readable and consistent across the DTOs.

Right now every field in TicketMessageEventDto and its nested Data class carries @i57 with the wire key: "TicketId", "Sender" and "Message" on the outer class, and "Id", "Text" and "SentAt" on Data. The file imports nothing that declares i57, so it is unclear what the name resolves to. The same annotation appears across the sibling DTOs, including a form with value and alternate arguments in TicketMessage2. That is the exact shape of Gson's SerializedName. I will use com.google.gson.annotations.SerializedName directly, with an explicit import, in every DTO. I could define a local typealias named i57, but that keeps the unclear name.

The key strings stay exactly as they are, since the casing is the wire contract. Fields that are @field:-targeted, such as those in AccountDto and Trip, keep that target. The file header comment also names the annotation and needs to match. There may be more files still using i57, so I need to search for them. A test should parse a sample JSON containing TicketId, Sender and a Message with Id, Text and SentAt, and check each field. It should also check that missing keys leave the fields null, and that a UserName key fills driverName in TicketMessage2.